In the transfer detail screen's initData, the local holding the row loaded by mExpenseId is called temp. The name says nothing about what it holds. Give it a descriptive name so the branching between the in and out halves of the transfer is easier to follow. Behaviour must not change.

initData loads the opened row with mAccountExpenseDAO.queryById(mExpenseId) into a local named temp. It then branches on its type. A type of 1 makes it mTransferInExpense. Any other type makes it mTransferOutExpense, and the other half is fetched through getAccountExpenseNoStatus using the associate uuid. The name temp hides that this is the expense the screen was opened for. The same kind of vague naming is being cleaned up in sibling code, such as tempExpense becoming openedExpense in the other transfer detail activity. I'm renaming the local to expense, which is short and matches its only role here.

This is a pure rename inside one method, so every use in the branch has to change together. No other code refers to the local. Nothing else changes. initData still does not check for a null result from queryById, and this rename leaves that as it is. There is no new behaviour to test. It is enough that the screen still compiles and opens both halves of a transfer as before.